In the cart/product screen, the code that turns the starttime and endtime second-based timestamps into display strings stores each value in a single-use temporary local (lcc_time, ldc_time). The same pattern appears in other activities. It is wanted inline so the conversion reads as one expression, with no change to what is shown.

Right now, when starttime is non-null, the code parses it with Long.valueOf into lcc_time, multiplies by 1000L, builds a Date and formats it with sdf into smallTime. endtime goes the same way through ldc_time into bigTime. Each temporary is used only once, so it adds a line and a name without adding meaning. I'll fold the parse straight into the Date constructor. Parsing, the *1000L scaling, the null guards and the setText calls all stay as they are. So does the behaviour: non-numeric text still throws NumberFormatException, and a null starttime still leaves smallTime at its earlier value, which is null on first load.

I keep Long.valueOf here rather than switching to Long.parseLong. Unboxing gives the same arithmetic, and keeping it makes this purely a readability change. The same kind of inlining also applies to the time formatting in QuestDeailActivity, the handler in SelectAddressActivity, and the bitmap returns in PersonalInforActivity. A test should check that a known value such as 1500000000 still formats the same, and that a null endtime still leaves bigTime unchanged.